The class that holds a knowledge point's data (sum, progress, type, rate and so on) is called CourseItem2. It is documented as knowledge-point info and is used only for knowledge and section rows on the second page. The name suggests a second kind of course item, which misleads readers. Rename the class to match what it models, with no change in behaviour.

CourseItem2 extends DomainItem and its class comment says it is knowledge-point info. The second page uses it throughout. SecondPageActivity keeps a List of them as knowledgeItems, LoadCourseListTask builds them from the chapter JSON, and SecondPageAdapter casts each row that is not multi-type to it and checks type "1" versus "0" to decide where the group divider goes. The click listeners and the test helper also cast to it. The problem is only the name. I could add a subclass or a type alias, but Java has no aliases, and a wrapper type would leave two names for one thing. A plain rename of the class, its constructor and every reference is cleaner.

In the adapter this means changing the import and the two casts in getView, for the current row and the next one. The divider logic itself stays as it is. The other users need the same update: the activity's field and its replaceItems and updateList signatures, CourseItemClickListener, UpdateClickListener, DownloadClickListener, LoadCourseListTask and CourseListFragmentTest. Any reflection, serialization keys or ProGuard rules that name the class probably still need a check. The existing tests should pass unchanged apart from the cast type, since behaviour does not change.